In the action list filtering method of ActionListActivity, the per-type working copy is named actionType2 and the per-type result list is named list2. These names say nothing about their role, so a reader has to trace the loop to learn that one is a throwaway copy of the type and the other collects the details that pass the search and source filters. I want these locals renamed to say what they hold, so the filter loop reads clearly. Filtering behaviour must stay exactly the same.

The loop walks actionTypes. For each type it makes a copy with ActionType.copy and skips the type when filterActionType is not -1 and the copy's id differs from it. It then goes through the copy's getActionDetailses(). A detail is kept when its lowercased name contains the lowercased search string, or when the string is empty. It then passes the filterSourceFrom branch: 1 keeps non-customized details, 2 keeps customized ones, 3 keeps collected ones, and any other value keeps everything. Kept details go into a per-type list, which is appended to arrayList, and the adapter gets arrayList. The only problem is readability: actionType2 and list2 read like leftover numbered names and hide their purpose.

I'll rename actionType2 to typeCopy, since the comment above it already says filtering works on a copy. I'll rename list2 to typeMatches, because it holds the details of one type that match. I considered dropping the per-type list and adding straight into arrayList, since addAll is the only thing done with it. That would change structure in a rename-only pass, so I'll keep the per-type list and leave the raw new ArrayList() alone.

Both names are locals of a single loop body, so nothing outside the method refers to them. Every use sits inside that body: the id check, the details loop, the four add calls and the final addAll. I need to catch all of them so the code still compiles. No behaviour changes. A quick check that filterActionType and filterSourceFrom still narrow the list the same way is enough. No new test has to pin anything down.